PlayerDialog fetches its background colour through an opaque helper call, p.a.e.a.d_2.g, that says nothing about what it does. Other dialogs resolve skinned colours through the skin-support library by readable names. Bring this dialog in line so the theming path is clear and consistent across the player code.

Right now getBackgroundColor in PlayerDialog returns p.a.e.a.d_2.g(getContext(), R.color.player_base_secondPageBackgroundColor). The intent is to resolve the second-page background colour through the active skin, but the name makes that impossible to see, so the dialog can't be read or searched alongside the rest of the skin-aware code. BaseDialogFragment, PermissionDialog, DetachVideoDialog and CommonToolBar are moving the same kind of lookups to SkinCompatResources (getColor, getColorStateList, getDrawable). I'll use SkinCompatResources.getColor with the same context and the same colour resource, and import it from skin.support.content.res.

This should only change readability, on the assumption that SkinCompatResources.getColor returns the same skinned colour int that d_2.g returned. I still need to check that before relying on it. Subclasses that override getBackgroundColor are unaffected. A useful test is that a PlayerDialog reports the skin's colour for player_base_secondPageBackgroundColor both under the default skin and after the skin switches.